When a signed-out user on a recipe's detail screen taps the upload button and then picks registration from the login prompt, the recipe should stay open underneath the registration screen. Today it probably does not. When they finish or back out of registering, they should land back on the same recipe, not lose their place. This already works for the login path and should work the same way for registering.

RecipeDetailActivity already overrides GoToLogin so that the recipe stays open beneath the login screen. Registration goes through GoToRegister, and the detail activity does not override it, so it falls back to whatever the shared base class does. That probably finishes the current activity or otherwise drops the recipe from the stack, so the user loses their place after registering. The fix that matches the code is to override GoToRegister in the same way as GoToLogin: start RegisterActivity with a plain intent and do not finish. I prefer that to changing the base class behaviour, because other screens may rely on finishing when they hand off to registration, and the detail screen is the one with the special need. A short comment will tie it to the login override.

A Robolectric test in DetailRulesTest should pin this down. It opens recipe "9" and waits for the title "Roasted Sweet Potato Wedges" to show. It triggers the upload FAB, clicks the view tagged "DoRegistrationForTracker", and then checks two things. The next started activity must be RegisterActivity, and the detail activity must not be finishing. Checking isFinishing is the key assertion, since launching the right screen alone would also pass under the old behaviour.